The auth remote data source no longer compiles. Several requests build their bodies with named arguments that the request-body classes do not declare: the partner login, logout, remove-watch-history (single and multiple), send-login-OTP and send-OTP bodies. One method also declares a return type that does not line up with the network call it wraps. Sibling use cases and data sources have the same kind of mismatch. I want these call sites to match the current request-model and network APIs so the auth module builds again and login, OTP, logout and watch-history requests can be sent.

Each failing request in this class follows the same pattern. It wraps a request object in VCGenericRequestBody with a TypeToken and names the constructor arguments. Those names no longer match the constructors. PartnerLoginRequestBody takes referenceid, not requestId. JVRemoveMultipleWatchHistoryRequest takes contentIds. JVRemoveWatchHistoryRequestModel takes contentid. SendLoginOtpRequestBody takes number for the mobile number, and SendOtpRequestBody takes usecase. The fix is to rename the arguments at each call site to match the declared parameters. I don't want to rename the model properties instead, because Gson probably serializes by field name unless the models carry @SerializedName. If so, changing the models could change the JSON keys the server receives, and the call sites are the cheaper and safer place to adapt.

The logout body is the awkward one. JVLogoutUserRequestBody has no deviceType parameter, and the slot it offers is refreshToken. The deviceType value would then travel as refreshToken. That needs checking against what the logout endpoint actually expects before I rely on it, since the parameter name suggests a token rather than a device type. Separately, the location-style method returning VCResponse<*> should declare VCResponse<Any?> to fit the generic getResponse call. The comment above it still says VCResponse<*>, so I'll want to update that wording too.

The same API drift shows up elsewhere and has to move together. JVLoginUseCase and JVVerifyOTPUseCase call repository methods with renamed parameters, and FeatureGatingUtil.countryDialCode is now a property. The Voot data source now passes VCGenericRequestBody to setBody and names the getResponse parameter responseType. AdsILikeRepoImpl adjusts its arguments as well. A test should serialize each request body and pin the JSON keys actually sent, including whatever the logout body emits for the device-type value. Compiling alone won't catch a key that silently changed.